In HyperVActionPerformer, every place that builds a request list for WorkerThread or OperationQueue casts each element to Object before adding it to a List<Object>. The casts do nothing, clutter the code, and draw redundant-cast warnings from the compiler and static analysis. They also make a reader wonder whether some conversion is meant. These casts should go, so the request-building code reads plainly and the warnings stop. How requests are built and queued must stay exactly the same.

Each site builds an ArrayList<Object> named addList and fills it with operation, sometimes hsm, and qo, each written as (Object) x. It then passes the list to WorkerThread.addRequest or OperationQueue.addRequest. Since the list's element type is Object, any reference goes into add without a cast. The cast only widens, so it has no effect at runtime and exists only as noise. The pattern appears at five sites: the VM loop that also adds hsm, two places that hand work to the worker thread, the retry branch that re-queues for status, and the exception handler that re-queues and then calls this.run().

I will drop just the casts and leave the list creation, the order of elements and the queue calls as they are. The consumers probably read elements by position, so order matters, and I keep it. I could pull the repeated list-building into a helper, but that would change more than the warnings need. It would also touch the retry path inside the exception handler, so I keep the edit to the casts only.

None of the values is a primitive, so no boxing can change, and overload resolution for add on List<Object> stays the same. Nothing outside this file needs to change. The casts have no runtime effect, so behaviour is unchanged. A test, if any, should check that each queued request still holds the same objects in the same order.